With a 1.1 multiplier, a martingale ladder that starts at 0.50 lots gives 0.56 at the second level instead of 0.55. Floating-point noise inflates the volumes. Each level should round up only when the true product of lot and multiplier has a fractional hundredth.

Today LadderCalculator grows each level with ceil(cents * multiplier) on doubles. 50 × 1.1 comes out a hair above 55 in binary, so ceil gives 56. Because the clamped value feeds the next step, the error carries into every later level. I still want ceiling semantics, because the comment relies on them: ceil(1 × 1.1) = 2, so even 0.01 grows. Switching to half-up rounding would break that. Subtracting an epsilon before ceil is arbitrary and fragile.

So I'll take the multiplier through BigDecimal.valueOf. It uses the double's shortest decimal form, so 1.1 stays exactly 1.1. I multiply by the cents exactly and round with RoundingMode.CEILING. Non-finite multipliers can't go into BigDecimal, so for those I keep the old ceil path. The clamping with clampStep stays as it is. The test should fix a half-lot start with multiplier 1.1 at 0.50, 0.55, 0.61, 0.68, which checks both the exact step and true fractional round-ups.